The logging facade still goes by the vague name `Log2`, which tells readers nothing about its role and invites confusion with other log utilities. It should be referred to everywhere by a descriptive name, `ApplicationLog`, with identical logging behaviour, so print handling, parsing, networking and rendering code all read consistently.

In the print format handler, the two print-setup paths catch any Throwable, log it through `Log2.logException`, and mark `setupFailed` so the finally block can react. `startPrintThread` logs a message through `Log2.log` when the print file or print thread is null, and it logs both the message and the exception when it catches an error. None of that control flow needs to change. The only issue is the class name `Log2`, which is being renamed to `ApplicationLog` across the project. So every call in this file moves to the new name with the same method, `log` or `logException`, and the same arguments and message strings.

I am choosing a straight rename over keeping `Log2` as a thin forwarding alias. An alias would leave two names for one thing, and the many callers elsewhere (NBNS resolvers, document handlers, stream classes, threads) are all being switched at once anyway. The file's import or package reference for the logger probably also needs updating, and I still need to check that. No behavioural test is needed. A compile of the whole project should confirm that no `Log2` references remain.